On the signature page of the PDF editor, a signature placed on a page shows a delete icon while it is being edited, but tapping that icon does nothing. The icon should take the signature off the page, so a misplaced signature can be removed without leaving the screen.

Each sign on a page is bound into the holder's frame as a SignView. Its operationListener delegates to SignChangeCallback, and only onTouchEnd is overridden, which calls updateSign. The view already fires onTopIconClick when the delete icon (pic_narcissus_delete) is hit. That icon is drawn only while the sign is in edit, but nothing here answers the callback, so the tap is lost. I'll override onTopIconClick in the same anonymous listener so it can reach bean, page and the holder's position. I'll check signView.inEdit first so a stale hit on an icon that isn't drawn does nothing. Then I'll remove bean from page.signs, cast to ArrayList as the list is mutable there, and call pageAdapter.notifyItemChanged(bindingAdapterPosition) so the row rebinds without that view.

The rebind starts a change animation, and the outgoing copy of the row lies on top and can take touches. Existing tests that tap quickly after a placement probably need to wait for !isAnimating. A test should place a signature on page 1 and draw it once so its icons are positioned. It should then dispatch a down and an up on the icon, at the signature's top-left corner from floatArray, and check that signs becomes empty. Finally it should check that, once the animation ends, the row holds only the page image.